The order rating screen's binding class no longer builds against the current code. It still reads the view model's comment, order, rating, uiState and stateEvent as plain fields, uses an old visibility helper and an old name for the closed-at text view, and reads the screen state through older flag names with an unclear element type. The binding needs to match the Kotlin view model, the current ViewState and the current layout again, so the screen builds, shows the right progress, error and content views, and passes the retry tap on the error page to the view model.

Right now OrderRateFragmentBinding2 keeps the view model in mViewModel. In executeBindings it reads viewModel.comment, viewModel.order, viewModel.uiState and viewModel.rating directly as fields, and registers each LiveData in observer slots 0 through 3, with slot 4 for the view model itself. The ui state is typed as LiveData<ViewState<h.m_2>>, and it is unclear what that element type is meant to be. From the state value it reads isFailed, isLoading and isSuccess to work out the error, progress and scroll visibilities. The closed-at date goes to this.dateText. The progress bar visibility goes through ViewBindingAdapters.setViewVisibility. The retry click in accept pushes StateEvent.Retry.INSTANCE into viewModel.stateEvent.

None of this matches OrderRateFragmentVM any more. It is a Kotlin class, so comment, order, uiState and rating are reached from Java through getComment(), getOrder(), getUiState() and getRating(). Its uiState is built as liveData<ViewState<Unit>>, which Java sees as ViewState<kotlin.Unit>. Screen events go into a MutableStateFlow<StateEvent> named stateFlow. That flow is private today, so I make it a public val; then the binding can push the retry event through getStateFlow().setValue(...). I could add a separate retry method on the view model instead, but setting the value directly keeps the binding the same shape as before.

Inside the binding, the view model field becomes this.viewModel. It is written in setViewModel and read at the top of executeBindings and in accept. I have to change all three together, or one of them would still read a stale or missing field. I use the ViewState<kotlin.Unit> type everywhere it appears: the onFieldChange cast for slot 2, the onChangeViewModelUiState signature, the local value and the local LiveData. The state flags are now named failed, loading and succeeded. The layout names the closed-at text view titleText, so both the setTag(null) call in the constructor and the setText call under the 0x32 dirty mask need that name. The visibility helper now lives in app.ui.binding2.ViewBindingsKt, so I change the import and the call.

The edge cases stay as they are. When viewModel is null, each LiveData local stays null, and updateLiveDataRegistration is still called with null, which drops the observer left over from an earlier view model. When the ui state value is null, all three flags stay false, so the error page, progress bar and scroll content are all GONE. The retry click checks for null at click time, so a tap before any view model is set does nothing. The dirty masks (0x32 for order-derived text, 0x34 for ui state) and the slot numbers do not change.

Beyond the view model's stateFlow visibility, I want to check a few things in other places. Does the layout declare titleText where it used to declare dateText? Does ViewBindingsKt.setViewVisibility accept a view and an int? Does ViewState really expose failed, loading and succeeded as fields Java can reach directly, rather than only through getters? Other binding classes around it are being moved to the same view model accessors, so this one should follow the same pattern.

A test should do the following. Bind an OrderRateFragmentVM and push a loading state, then check that the progress bar is visible and the scroll view and error page are gone. Push a failed state and check that the error page shows. Push a successful state and check that the content shows. Setting an order should put its formatted closed-at text into titleText. A click on the error page's action should leave StateEvent.Retry in stateFlow. Replacing the view model with null should stop updates from the old one reaching the views.